The sync engine no longer builds because the sync request and task store APIs it relies on have been renamed. It still uses the old accessor for the optional smart-list id on the sync request, the old store calls for applying a change batch and tracking the result, the old future-transform helper, and an executor field that is no longer where it used to be. Please bring the engine in line with the current APIs so the project compiles again. Incremental and full sync should keep working as before, including the shard-merge step.

The engine reads the optional smart-list id from the sync request in three places. When it is present, the incremental sync asks for that one list through entityBuilder.buildFetchRequest. A full sync with no watermark and no list id is the case that sets the client sync flags. The id is also pulled out with orNull as a SmartListId before the shard check. After the engine builds clientSyncState, the engine hands the uploads, the list changes and syncState.appliedActions to the store, chains a ShardMergeTransformer onto the resulting future, and registers that future with the store.

The store and request types have been renamed, and the neighbouring classes are being moved to the new names at the same time: list ids are now parsed with SmartListIds.parseRequiredString, and ShardSyncManager now holds a StoreHandle. The request's optional list id is now reached through getAccountOptional. That name is unclear for something this code casts to SmartListId, but the cast and the isPresent/orNull handling stay as they are. On the store, applyChanges becomes queryEntities, track becomes runSerially, and the chaining helper is ThemeUtils.chainFuture. I am doing a direct rename rather than adding adapters or wrappers with the old names, because the other call sites are being moved to the new names too. Keeping both sets of names would only split the API.

One change is more than a rename. The continuation now runs on store.clock instead of store.highPriority. I still need to check that store.clock really is an Executor and that the ShardMergeTransformer can run on it. The merge mutates store state, so if clock turns out to be an ordering-sensitive or time-source object, the merge could run in the wrong order. The argument order of chainFuture also needs checking against the old transform: future, then function, then executor.

Tests should pin down three behaviours. A request that carries a list id produces exactly one fetch request for that list. A request with no watermark and no list id sets the full-sync flags. A request with either a watermark or a list id does not set them. After the apply step, the merge transformer runs and the future that runSerially returns completes. A request for a mismatched shard should still fail through the failure callback without touching the store.